Calling restartInactivityTimer currently suspends the caller until the inactivity timeout elapses or the timer is restarted elsewhere. Callers that restart the timer on every user interaction get stuck waiting. Restarting should return immediately while the timer keeps running in the background and still emits the inactivity event.

Right now restartInactivityTimer cancels any previous inactivityTimerJob, then launches the new timer inside withContext(coroutineDispatcher). That launch is a child of the withContext scope, and withContext waits for its children. So the function does not return until the delay finishes and inactivityEventsFlow emits, or until some other restart cancels the job. A caller that restarts the timer on user activity is therefore blocked for the whole timeout, which defeats the point of a fire-and-forget restart.

I'll give the repository its own long-lived CoroutineScope, built from a SupervisorJob plus coroutineDispatcher, and launch the timer there. The cancel-then-launch pattern stays, so at most one timer is pending per instance, and the class is a singleton. The SupervisorJob keeps one failed timer from cancelling the scope for later restarts. The scope is never cancelled, which is probably fine for a singleton. Concurrent restarts from different threads could still race on inactivityTimerJob if coroutineDispatcher is multi-threaded; that still needs a look. A test should check two things. The restart call should return before the timeout. The event should still emit once after the timeout, and only once, when the timer is restarted repeatedly.